The install and set-default flows in the main ringtone activity use bare numbers 1, 2 and 4 to tell ringtone, notification and alarm apart. These values are passed on to the ringtone helper and compared in several switch statements. Their meaning is known only from comments saying they happen to equal the platform's ringtone type codes. The numbers are easy to mistype and hard to read, and the comments can drift from the code. The code should state outright that these are the platform's ringtone, notification and alarm types, with no change to how installing, registering or setting defaults behaves.

Today `currentInstallRingtoneType` starts at -111. The menu handlers assign 1, 2 or 4 to it before calling `installRingtone` or `setAsFavorite`. Two post-install blocks switch on it with `case 1`, `case 2` and `case 4`. Each block builds a path under `/drariro/ringtones/`, `/drariro/notifications/` or `/drariro/alarms/` and passes it to `ringtoneHelper.prepareDefaultRingtone`, along with the same integer. The set-default method switches on `ringtoneType` the same way, picks a toast string, calls `ringtoneHelper.setDefaultRingtone` and stores the file name in prefs under "ringtone", "notification" or "alarm". The field's javadoc and inline comments carry the only explanation: the numbers equal RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM.

The problem is readability and drift, not wrong behaviour. Because the integer goes straight to the helper, it has to be the platform value, and a magic number hides that link. I'll use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM directly, both where the field is assigned and in every case label. They are compile-time constants, so they are legal in a switch. That means importing android.media.RingtoneManager. The comments that translated the numbers are no longer needed. I'll keep only the note that any other value, including -111, registers nothing, and reword the field javadoc to name the platform constants.

One option is to define private named constants in this class, or an enum. Private constants would just repeat values the platform already defines, and would still need a comment tying them to RingtoneManager. An enum would have to be turned back into an int at every helper call, since the helper probably expects the platform type code. Using the platform constants directly matches what the helper receives and adds no new name. The favorites screen has the same pattern in its post-install switch, and I'm changing it the same way, so the two activities stay consistent.

As for edge cases, the sentinel -111 is not any of the three platform values, so it still falls through every switch and registers nothing. The set-default method keeps the ringtone toast as its default for unknown types. The values themselves are 1, 2 and 4, the same as the literals, so behaviour is identical, including anything already written to prefs or passed to the helper. The set-as-favorite menu path also assigns the ringtone type before calling `setAsFavorite`, and it gets the same replacement. Where `SharedPreferences prefs2` locals sit next to these assignments unused, I'll leave them; cleaning them up is a separate matter.

I also need to check for any remaining literal 1, 2 or 4 in this activity that means a ringtone type. The places I know of are the menu branches and the three switches. Elsewhere, `ringtoneHelper` probably switches on the same integers internally. I should look at it and either confirm it already uses the platform constants or note it for the same treatment, since it is the real consumer of these values.

A test should pin down that each menu action ends in the matching branch. Ringtone should lead to `setRingtoneUri` with a path under the ringtones folder, notification to `setNotificationUri` under notifications, and alarm to `setAlarmUri` under alarms. Each set-default path should write the expected prefs key and pick the expected toast. A further check should confirm that with the type left at -111, none of the URI setters is called.